In the decor sticker adapter, the background thread that downloads a sticker image by URL has two problems. It never closes the network stream. If the download returns data that is not a bitmap image, such as an error page or an unsupported format, the thread throws instead of falling back to the cell's current drawable. Either case can leak connections or crash. Every failed download should fall back quietly, and the stream should always be released.

Right now the runnable in AdapterDecor passes `new URL(...).openStream()` straight into `Drawable.createFromStream` and never closes that stream, so every tap leaves a connection open. Only MalformedURLException and IOException are caught. When the bytes can't be decoded, `createFromStream` probably returns null, or something other than a BitmapDrawable. Then the `(BitmapDrawable) drawable` cast or `getBitmap()` throws a NullPointerException or ClassCastException. Neither is caught, so the worker thread dies and the fallback to `stickerPreviewView.getDrawable()` never runs.

I'll open the stream in a try-with-resources so it is closed whether decoding succeeds or not, which needs the InputStream import. I'll widen the second catch to `IOException | RuntimeException` rather than adding an explicit null or instanceof check. A check would only cover the cases I can predict, while the catch also covers `createScaledBitmap` failing on a zero-sized bitmap. Both catches use the same fallback, so I'll also reword the comment to say it applies to undecodable data. The 512x512 scaling stays as it is.

A test should serve a URL with non-image content and check that `drawable` ends up as the cell's current drawable with no crash. If the stream can be observed, it should also confirm the stream is closed.